In the map writer, the field that holds the line-linkage layer writer has a garbled name, m_lineILineLinkageLayerWriter. The interface name has leaked into it. It should read like the other writer fields, so the code is easier to scan and search. This is a naming cleanup only, and writing behaviour must not change.

MapWriter keeps one private final field per layer-writer collaborator: m_objectThemeLayerWriter, m_styleWriter, m_labelLayerWriter and so on. The line-linkage one is called m_lineILineLinkageLayerWriter, which has an "I" from the interface name wedged into the middle. It is assigned once in the constructor from the lineLinkageLayerWriter parameter. It is used once, in the layer dispatch, when a layer is an ILineLinkageLayer. I'll rename it to m_lineLinkageLayerWriter to match the constructor parameter and the sibling fields.

Because the field is private, the declaration, the constructor assignment and the write call are probably the only references in MapWriter, and the compiler will flag any I miss. No other class can depend on the field. The same cleanup pass fixes other unclear names nearby, such as the parseCononicalMapDefinition misspelling in MapReader and some short local names in the data provider handlers. None of those change behaviour either. No new test is needed, but existing map-writing tests that include a line-linkage layer should still pass unchanged.